The solitaire toolbar's hint button needs a proper icon. The toolbar now builds its actions (undo, hint, draw) from vector icons, so the hint action needs one too. It should be Material's familiar filled lightbulb on the usual 24×24 grid, drawn in black like the other toolbar icons, so players recognise the hint button at a glance.

The toolbar lambda in ContentLambda4 builds each action as a HeaderState from an icon, a title, an enabled flag and a handler. It is moving from Brush to the vector type h93 for undo, hint and draw, and it gets the hint icon by calling ListUtils.hintIcon(). So ListUtils has to supply an h93 lightbulb. The draw icon comes from Preconditions.drawIcon(), which builds its two-card shape with a PathBuilder and caches it in a static field. I follow that same pattern here rather than going through a factory like ComposableLambdaFactory, which is what F() uses for the bullet icon. That keeps the icon's geometry next to the method that returns it.

The path is the standard Material filled lightbulb with two closed subpaths. The first is the rounded base from x 9 to 15 near the bottom. The second is the bulb, a cubic from the top point at (12, 2) to the left side at (5, 9), then down to the neck at y 17 and back up through the right side. Both are added together with Color.Black under the name "Filled.Lightbulb" at 24×24 size and viewport. The lazy initialisation is not synchronised. That is probably fine, because the toolbar is composed on the UI thread, and a duplicate build would only produce an equal icon. A test should check that repeated calls return the same instance and that the name and dimensions match.